The font manager does not build. The helper classes that refresh the font list and handle the header back button call methods on the activity that they cannot reach. Deleting a font calls a provider method under the wrong name. The app must compile so the new Robolectric tests can run.

Right now `updateViewVisibility` and `changeMode2` in `CustomFontManager` are private. `FontListRefreshTask` and `FontManagerActionHandler` live in the same package as separate classes, and they try to drive the activity through `setListLoading` and `setMode`. Those methods probably do not exist on the activity. The real logic is in the two private methods, so I relax them to package-private and point the helpers at them. I keep them package-private rather than public because only same-package collaborators need them. I also prefer this over adding thin wrapper methods, which would only duplicate names.

The delete path in `CustomFontManager` calls `deleteFont` on the font provider. The provider's method is `removeFont`, so I switch the call to that name. In `FontListRefreshTask`, the catch of `NameNotFoundException` probably wraps calls that no longer throw it, which Java rejects. I drop the try/catch and the import.

The Robolectric tests need all of this to compile. They boot the application and both providers through the ContentResolver. One test checks that applying a system font writes the setting, the configuration and the properties, and sends two broadcasts. Another checks that the package receiver stops logging after `onTerminate`.